The background task dispatcher reads fields by names that the classes it reads from no longer expose. The AI move task, the lineage snapshot for a game and the download restart in the dispatcher all refer to old names on AiMoveTask, on the game object and on DownloadCallback. As a result the dispatcher is out of step with those classes, and AI moves, game saving and resumed downloads break. The dispatcher should read the renamed members so these paths work again, with no change in behaviour.

Three cases in the dispatcher cast target or payload and then read fields off them. The AI-thread case pulls the owning panel from AiMoveTask through ctx.panel, and the follow-up case that adds the chosen move reaches gameKey through the same field. The lineage snapshot reads the board from game.state. The restart case (24) reads the queue, viewport and size from DownloadCallback as state, target and total. Those members have been renamed to owner on AiMoveTask, currentBoard on the game, and owner, config and mark on DownloadCallback. Elsewhere in the project, ToolbarAction already uses currentBoard on Game. So these reads are simply stale.

I will only retarget the reads to the new names and leave the logic alone. The casts stay the same: DownloadQueue for the queue, LongPair for the viewport, and DownloadEntry for the payload. Field order into new DownloadCallback stays queue, viewport, stage, size, mod. ctx.offset keeps its name. I am not adding accessor methods or compatibility aliases. That would keep two names for one thing, and the rest of the codebase is moving to the new names directly. One thing to be careful about: in the lineage case, game.state may still exist as a different field, perhaps the game status, so it could still compile but hold the wrong value. I must map it to currentBoard and not leave it as it is.

Other users of these old field names probably need the same update, so I should search for them. A test should check that a restarted download keeps the same queue, viewport, stage and total and resumes from the stored offset. It should also check that an AI move reaches the right game via owner.gameKey, and that the lineage flags and seatIndex come from the current board's files and ranks.